Each test area (library, session, remind, my-books, discover, login) carries its own copy of the same wait-for-the-main-looper loop with a 20 s timeout. The copies drift only in how far the clock moves each turn. I want one shared wait that every area uses, so fixes and the timeout message live in one place.

Today LibraryTestSupport.await loops until `done` holds. Each turn it runs the main looper with idleFor(50 ms), so that delayed posts and the pull-to-refresh animation can progress. It then throws an AssertionError that lists Backend.calls() once 20 s of wall time have passed, and otherwise sleeps 20 ms. Session does the same with a 20 ms step. RemindTest, MyTesting, DiscoverTestBase and LoginTest call plain idle() and never move the clock. The deadline, the sleep and the failure message are identical everywhere, so the step is the only real difference.

I'll put one public helper at the package root that takes the step as a Duration. Duration.ZERO means "only run what is already due", which keeps the idle() behaviour rather than quietly advancing time for those areas. An idleFor(0) might behave much the same, but I'd rather not rely on that. Each area's await keeps its name and signature and just delegates, so no call sites change. The library area passes 50 ms and the session area 20 ms. The existing suites are the check that each area still waits the same way. A direct test could confirm that a zero step never advances the looper clock and that the timeout message still names what was awaited and the backend calls.